In the phone contacts list, a recycled row can keep the tap action of the contact it showed before, so tapping a row or its add button may act on the wrong person. Each row should react only as its current contact's state allows.

PhoneContactsAdapter reads two flags from entity.baBaMuInfo, where 1 means true. hasRegistered is read as a property, but the friend flag is called as isMyFriend(). That call probably does not match how the field is declared, so I read it as isMyFriend, the same way as hasRegistered. The binding then branches on those flags and sets listeners on itemView and itemView.addButton. Because rows are recycled, a listener set for an earlier contact stays on the view when a later bind takes a branch that sets none.

I could add an explicit listener or null in every branch. Clearing both listeners before the branching is simpler and also covers branches added later. NewFriendAdapter has the same problem and gets the same kind of reset. I still need to check whether every branch here also sets the button's text and colour itself. A test should bind a row to an unregistered contact and then rebind it to a contact whose branch sets no listener. Tapping the row or the button afterwards must not start the earlier contact's action.